In the site shift-handover detail, a shift's picture path still carries the name of the local file that was picked, so the photo does not lead to where the server keeps it. The detail should point each shift's picture at the server's upload location, so other users can actually load the image.

The handover test opens the detail screen and waits for three rows in its adapter. It then checks that the first row's shiftingContent is "设备运行平稳" and that its shiftingPicPath contains "gauge.jpg", the name of the file the test picked. That check only holds if the local file name travels through to the stored record. I want the picture to go through the upload path and be referenced by where the server stores it. The server probably gives the stored file its own name, so the original "gauge.jpg" may no longer be in the path at all.

So the test should stop tying itself to the local file name and instead assert that shiftingPicPath contains "/uploadfile/". That pins down the part I care about, that the path points at the upload location, without depending on how the server names the file. The rest of the scenario stays as it is: the status label reading "待接班" and the QR menu action. I still need to check how the stub server builds upload paths so the prefix really matches.